The helper that returns the highest order number among a parent's rows is named as if it returned the smallest one. Callers that append an item after the last one read as if they use the minimum. This is misleading and invites misuse. The name should say it returns the maximum.

The doc comment on this StartUpDataItem helper already says it sorts descending with limit 1 and returns the highest order_numer for the parent, or 0 when there are no rows or the query fails. Every caller treats the result as a maximum. In StartUpDataManager it is the starting number that items count up from, and createAfwFolder and the PagerViewDelegate moves add 1 to it to place an item after the last one. So the behaviour is right and only the name is wrong. I'd rather rename it than change the query to match the old name, because changing the query would break every caller.

I keep the body and the fallback of 0 as they are, and only update the name in the two logError messages. All call sites need the new name too: StartUpDataManager, including its createAfwFolder comment and the local variable named after the old method, and PagerViewDelegate. A test should confirm that the helper still returns the highest order number for a parent and returns 0 for a parent with no rows.